The coach home feed's empty-state item still calls the old EmptyState signature (title, image, color, showAnimation, isTitleCentered). The other empty-state screens are moving to the uniform OldEmptyState component, which takes a description, an icon resource and an icon tint. This screen should match them so it keeps compiling and looks consistent. The message text and the icon choice must stay the same.

Today this composable reads state.noContentReason and passes EmptyState several arguments. The title is a string resource, formatted with state.maxClients when the reason is SCREEN_LOCKED and plain otherwise. It also passes imageResId as the image and the given color, enables animation only for EMPTY_DATA, and centers the title for every reason except EMPTY_DATA. The other call sites (community tab, user profile) are being moved to OldEmptyState with description, iconRes and iconTint. The calls used differing parameter names, which shows the old EmptyState was never a single stable API. This call has to follow the same shape.

I am mapping title to description, image to iconRes and color to iconTint, and keeping the SCREEN_LOCKED branch exactly as it is. The showAnimation and isTitleCentered flags have no counterpart in the other migrated call sites, so I am dropping them. That means EMPTY_DATA probably loses its animation, and the title-centering difference between reasons goes away. This is a visible change that should be checked against design. imageResId may be nullable here, unlike the force-unwrapped community call, so I need to check that iconRes accepts null. A test should confirm that the SCREEN_LOCKED text includes maxClients and that the icon and tint still come from the reason and the color.